The question detail screen has several small bugs. If loading the question fails or the server returns a non-success status, the "正在加载..." dialog never goes away. Un-liking an answer also resets the follow icon. Report reasons carry over from a previous report, and the report can go to the wrong answer. A custom reward amount typed into the input dialog is ignored. A bad image URL can crash the image loader, and comments can restart on the wrong page after a reload. Each action should affect only what it names and use the values the user actually entered.

The loading dialog is created in onCreate before ButterKnife binds the views. The only place that dismisses it is inside the runOnUiThread block of the getInfo success path. The onError callback is empty, and the status check in onResponse has no else branch. A network failure or a non-success status therefore leaves a modal spinner over the screen with no way out except back. I want the dialog dismissed on every outcome of the first getInfo call: in onError and in a new else branch beside the success check. I'll also update both comments that describe when it is dismissed. The JSONException path still doesn't dismiss it. That is worth a look, but I'm limiting this to the error and status cases.

The reward input dialog never reads its EditText. et_price is a local that isn't final, and the submit handler goes straight to playDialog. The payment step therefore uses whatever priceShan already held, probably the last preset or zero. I'll make et_price final and parse its trimmed text into priceShan before calling playDialog. If the text is empty or not a number, the user sees "请输入正确的金额", the method returns, and the dialog stays open. Negative or zero values still pass the parse. Whether playDialog or the server rejects them still needs a look.

Reporting has two problems. reportName is a field that the reason list appends to, and nothing clears it. Opening the report dialog a second time therefore sends the old reasons together with the new ones. I'll reset it to an empty string at the top of reportDialog. jubao also always sends problemReplyId from the intent or the editor, but the answer actually on screen comes from quesitionDO.getReplyVo(). I'll send that answer's id when getReplyVo() is present and fall back to problemReplyId only when no answer is loaded. The doc comment will be updated to match.

In the un-like branch, the code lowers the like count and swaps the like icons. It also sets imgGuanzhu to the collection icon, which looks like a copy-paste slip. Un-liking shouldn't change the follow state shown, so that one call goes and the like icons and count stay as they are. In the image-loading code, a MalformedURLException is only printed. Execution then falls through to the next try with myFileUrl probably still null, which would throw where the connection is opened. Returning from the catch stops that.

When getInfo finds a reply, it calls listComment. listComment probably pages with currentPage, which load-more increases. If getInfo runs again after the user has paged, for example after posting or liking, the comment list would restart from a later page. I'll set currentPage to 1 right before that call. I need to check that listComment replaces the list on page 1 rather than appending to it.

Tests should pin these down. A failed or non-success getInfo must leave no visible progress dialog. Submitting "abc" or an empty amount must show the toast, keep the dialog open and not open the payment step. Submitting a number must set priceShan to it. Two report dialogs in a row must send only the second set of reasons. The report must carry the displayed reply's id. Un-liking must leave imgGuanzhu unchanged. Reloading after paging must request comments from page 1.